The popup layer's bridge handlers end with `ApiResults.b()` to signal success, and that name says nothing about what it returns. The success case should be spelled out clearly in these handlers so readers and maintainers can tell which result each path produces. This matters most next to the error call `ApiResults.a(...)`.

In `CommonWebPopupLayerSetup`, the pop handler logs the payload and invokes `layer.onDismiss` with it, then returns `ApiResults.b()`. The register-result handler stores a non-null payload into `layer.registeredResult` and also returns `ApiResults.b()`; otherwise it returns `ApiResults.a("INVALID_PARAMS", "invalid params")`. Reading `b()` as success is only possible by looking at the other branch. I want these call sites to use `ApiResults.success()`, with behavior unchanged. That means `ApiResults` needs a `success()` entry point that gives the same result `b()` gives today.

I considered a local alias in this file. I'm not doing that because `b()` is probably used by other handlers too, so the name belongs on `ApiResults` itself. Other callers of `b()` still need a look, and `b()` may need to stay until they move. I'm leaving `a(...)` alone for now. A test should check that the pop handler and the register-result handler with a non-null payload still return exactly the same success result as before.